The Ludo download helpers still point at the old location of the OkHttp download request class, which now lives in the shared base download package. Callers also use inconsistent names for the "is this file downloaded" check. The code needs to build against the relocated class and use one uniform check.

Today this file imports OkHttpDownloadRequest from ludo.baseapp.base.okhttp.utils. It reports prop download status by calling DownloadFileUtil.isFileDownloaded on the prop's local file path. Elsewhere, sibling helpers call DownloadFileUtil.isFileExist for the same idea. Since the request class has moved to base.okhttp.download, the old import probably no longer resolves. I am redefining DownloadFileUtil to expose a single isDownloaded(filePath). It returns true only for a non-empty path whose file exists. So I switch the import and the call here, and I keep the 2/1/0 status logic and the isDownloading branch untouched.

I could keep aliases for the old method names. Collapsing to one name, though, stops the two spellings from drifting apart. A null LudoFile or null path still yields "not downloaded," because isDownloaded rejects null or empty input. The goods, live-gift and fid-image helpers need the same rename. Any call to downloadFile also has to become download. A test should pin that a null or empty path, or a missing file, gives 0 when nothing is downloading, and that an existing file gives 2.